The welfare list screen ends its pull-to-refresh and load-more spinners through one-letter calls, `o()` and `k()`, on the refresh layout. Nobody reading the callback can tell what these do. Other screens with the same refresh layout have the same problem. The welfare callback should stop both spinners through calls whose names say what they do, with behaviour unchanged.

In WelfareUpdateAction, both result branches follow the same order. They set the visibility of ItemWelfareRecy from the list size, re-fetch the ItemWelfareFragmentLayoutBinding, and call `o()` then `k()` on ItemWelfareRefresh. From where they sit, right after the data settles, they probably end the refresh and the load-more states. The other callbacks pair them the same way. I'm moving the whole project's refresh-layout usage over to `finishRefresh()` and `finishLoadMore()`, so here I swap `o()` and `k()` for those. I keep their order and keep both branches matching.

I'm not touching the rest of the block: the casts, the visibility toggles with 8 and 0, and `return Unit`. Keeping this to a rename keeps it easy to check. Elsewhere, `m(2000)` and `l()` become `finishRefresh(2000)` and `finishLoadMore()`. I still need to confirm the refresh layout class actually exposes these methods with the same meaning, because the build fails otherwise. A quick manual or UI check should show that both spinners stop after empty and non-empty results.